The vote confirmation dialog for the "Item in my heart 2020" event only receives the banner, view model and product name. The vote it sends therefore cannot say which product or product group was chosen. Votes should carry the product id when there is one, and always the product group, so they are recorded against the right item.

Both click handlers in the adapter build the navigation action to the dialog with only event_banner, viewModel and a name. When the user picks a listed product, the name comes from model.name. When the user types one in, it is productName. The dialog's OK button calls postVoteProduct on the passed view model with a product id, a name and a group id, so the adapter has to supply those two values as navigation arguments. I'm setting them through the generated Directions setters, not the constructor. That suggests they are optional arguments with defaults in the nav graph, and that graph still needs checking.

For a listed product I pass model.id, falling back to -1 when it is null. For a typed-in product I leave the id at its default. The dialog sends -1 as no id. That only works if the nav graph's default for productId is also -1, so I need to confirm it. I also need to confirm that productGroupId is in scope in the adapter. A test should check both cases: a listed product yields its id and group, and a typed product yields a null id with the same group.